In the class attendance student list, every row uses the same layout (confirmed or unconfirmed), and that layout is chosen from the first student's state. When students in one class have mixed states, most rows show the wrong layout and look unconfirmed or confirmed when they are not. Each row should instead show the layout that fits its own student's state under the current attendance type. Separately, when a request started from a row fails, nothing is shown, so the user never learns that the action did not go through. The failure message should be shown to them.

Right now onCreateViewHolder decides the layout from studentStates.get(0).getState() and the attendance type. For types 2 and 3, a state of 0 gives item_class_record_unconfirm. For other types, a state of 1 does. Everything else, including an empty list, gets item_class_record_confirm. The adapter does not override getItemViewType, so RecyclerView treats every row as one view type and reuses any holder for any row. The first student's state therefore sets the layout for the whole list, and even redoing the check per row in onCreateViewHolder would be wrong, because holders are recycled across rows.

The fix I want is to return studentStates.get(position).getState() from getItemViewType and pick the layout from viewType instead of element 0. Holders are then pooled per state, and a recycled holder always has the right layout. I keep the existing mapping for type 2/3 versus the other types unchanged and only swap the source of the state. Mapping states to two fixed type ids would also work, but the state is already a small int and is the real key. The empty-list branch can stay; it is probably unreachable now, since no holder is created without rows. One thing to check: if a student's state changes after a call, the adapter must be notified for that position, or the row keeps its old layout. I still need to look at how the bind code and the network callbacks refresh rows.

In the row's request callback, onFailure is empty, so I'll show the message with ToastUtils.show(message). A test should build a list with mixed states for both attendance-type groups and check that each row gets the right layout, including after scrolling.